The English lang setup for the Stellar Decay mod has no entries for several recent additions, so in game they show raw translation keys. This covers the "Heartless" blade item, the shape-shifting "Myriad Blades as One" blade, whose name has to include the current form, and the special effect that flips the blade's form each time a slash art is used. These need proper English names, plus the usual description line for the effect, so players see readable text and not keys.

Right now the English lang setup calls registrate.addRawLang for each item, each special effect and its description, the item group, effects and tooltips. It has nothing for item.stellar_decay.un_name, se.stellar_decay.wonder_type or item.stellar_decay.wonder_type_blade, so those keys reach the screen untranslated. The file's own comment says every "se." key comes with a ".desc" partner, and that leaving one out leaves the description untranslated. The wonder_type effect therefore needs both its name and its .desc line.

I'll place each entry beside its neighbours: the Heartless item with the other blade names, the effect after haruhikage, and the blade name after the broken blade proud soul entries. The blade's name depends on its current form, so I'll make it a format string with one %s slot ("Myriad Blades as One «%s»") rather than one key per form. I'll leave a comment saying the single argument is the form's name. Whatever code builds the item name probably passes that form name in, and that still needs a look, because a missing or extra argument would render badly. The effect description has to match what the effect does: it changes form once after a slash art is used, and the next use changes it back.

Checks: no key already used elsewhere in the file gets a second entry, and the «» characters come through the data generation intact. A test, or a datagen run followed by a check of the generated en_us output, should confirm all four keys exist. It should also confirm that se.stellar_decay.wonder_type has its .desc partner and that wonder_type_blade contains exactly one %s.